When the app reconnects to a spectrometer it has linked before, the device's history sync imports readings that the app already stores, so the measurement list fills with duplicates. On a later start, only readings the app does not yet have should come in from the device. Readings taken in the app must not appear twice.

The history sync at the next connection probably asks the device for readings after the last_color_info_id kept on the device row. Today saving a reading in ColorDatabase inserts the measurement history row and its patches, but nothing updates that column. The marker therefore stays behind the readings the app already holds, and the sync pulls them in again. I'll add a small recordLastReading step after insertPatches in both save paths. It writes the record's hardwareId into the device row where _id matches the record's deviceId. The update is guarded with last_color_info_id < hardwareId, so an older reading saved later can't move the marker backwards. Handling this at storage time covers every way a reading gets saved, which is better than filtering duplicates during the sync.

In AutoConnectTest I'll extend the J03 scenario. The first device button press calibrates and the second measures, after which exactly one measurement is stored. After closing and reconnecting, the count must still be one, which pins down that the reconnect sync adds no copies.